Parsing a native ad crashes when the ad JSON has no actions URL object: the whole parse fails instead of just skipping the missing actions. Separately, the debug log for a call-to-action background colour prints the tag object rather than the colour value. Both should work correctly.

In NativeAdParsingUtils, the action-URL loop force-unwraps actionsUrl with !! before calling keys(). When that object is absent, the value is probably null, and the parse throws a NullPointerException. That discards the click URL and everything else already gathered for the ad. I'll switch to a safe call so actionKeys is nullable, and guard the while loop with a null check so iteration is simply skipped. I also need a safe call on optJSONArray inside the loop, because the compiler no longer smart-casts actionsUrl there. With no actions, actionsUrlsMap just stays empty. The existing null handling for a missing per-key array stays as it is.

The log line interpolates "$tag.bgColor". Kotlin reads that as tag followed by the literal text ".bgColor", so it logs the tag's toString. Wrapping the expression in braces fixes it.

A test should parse an ad with no actions URL object and check that it succeeds with an empty actions map and the click URL still set.